The file upload screen has no way to start uploading the chosen documents, or to retry after a failed upload. It also cannot send the uploaded documents with their description. The view model keeps these actions private. The Compose screen needs public entry points for upload/retry and submit so the form works end to end.

The view model already has the coroutine logic: checkSubmissionStatus obtains the submission id and uploads, and submitDocumentsCoroutine sends the documents with the description. Nothing outside the class can start either one. The new Compose screen wires onRetry and onSubmit to the view model, so I'm adding two thin public wrappers. Upload goes through launchUnique with the key "JOB_UPLOAD_FILES", which probably keeps a second tap or retry from starting a parallel upload, like the existing "cancel_upload" job. Submit goes through a plain launchJob. Both return Job, matching stopUploadAndDismissDialog.

The screen-facing state also needs to expose screenState, so I'm dropping private on that constructor property. This is probably so the content can tell when the documents have been sent and show the close screen. Tests should check two things. Calling uploadDocuments twice in a row must run only one upload. Calling submit must invoke the submit path with the current description.